This fragment still binds its goods list through a standalone helper and sets the adapter's reference formula with a Java-style setter. The shared helpers and adapter now expose Kotlin-style APIs, so the screen needs to follow them to build and stay consistent with the other screens.

Right now `initView` hands `viewModel.goods` and `mAdapter` to a free `bindAdapter` function. The `jobHistoryLiveData` observer calls `mAdapter.setReferenceFormula(jobHistoryDto.referencedFormula)` before it refills `mixTotalGoods` and `goods`. The shared pieces this depends on are being reshaped into Kotlin idioms. Binding becomes an extension called on the observable list itself. Setters become plain properties, and other screens now assign `colorLayer`, `jobHistoryId` and read `selectedMaintenanceList` in the same way. I could keep thin wrapper functions for the old call forms, but that leaves two APIs for the same thing. So I update this call site to `viewModel.goods.bindAdapter(mAdapter)` and assign `mAdapter.referenceFormula` directly.

The order inside the observer stays the same. The reference formula is still set before the goods lists are cleared and reloaded, so anything the adapter derives from it is ready when rows rebind. I still need to check that the new `referenceFormula` property setter does whatever the old setter did, such as any refresh, and that it accepts a null `referencedFormula`. A test should pin two things: emitting a job history puts its reference formula on the adapter, and changes to `goods` still reach the adapter after binding.